This playlist manager no longer matches the playlist loader and expander it uses, and it names its own static helpers differently from the other playlist managers. The shared loader is moving to one vocabulary: load a file, read the playlist, save it, ask whether loading failed, and build the expanded result. The manager should follow that vocabulary and expose its status and action-prefix accessors as `readStatus` and `getActionPrefix`, like its siblings. Loading must still return nothing when a load is cancelled or fails, and must not throw away a load that succeeded.

Right now the load path calls `playlistLoader.open(this, filename)`. It then returns early, with status still LOADING, when the loader reports `isCancelled()` or `isFinished()`. Expansion ends in `expand(...).getPlaylist()`, saving calls `playlistLoader.write`, and the static helpers are `getActionRoot()` and `getStatus(ContextWrapper)`. The loader and expander types these calls rely on are being reshaped. The sibling managers are moving to `load`, `save`, `hasFailed()` and `expand(...).build()`, plus the shared accessor names `readStatus` and `getActionPrefix`. Leaving this class as it is would break the build and keep it as the odd one out.

Most of the work is renaming to match, but the early-return condition needs real thought. Going by its name, `isFinished()` probably means the load completed. If so, the current guard bails out exactly when the file was read successfully. Every other manager checks for failure at this point. So I change the guard to `isCancelled() || hasFailed()`. A cancelled or failed load still returns the untouched `ret` and leaves the status at LOADING, and a completed load goes on to the age check. I could keep a method called `isFinished` on the loader, but that would keep an ambiguous name the other managers do not use.

For the accessors, I rename rather than add aliases. `getActionRoot()` becomes `getActionPrefix()` and still returns `ACTION_ROOT` unchanged. `getStatus` becomes `readStatus`, which still derives the preferences file name from `ACTION_ROOT` without its trailing character, so it keeps matching `putStatus`. Inside this class, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` have to call `readStatus`. Anything else in the project that calls `getActionRoot` or `getStatus` on this class still needs a look and an update, probably broadcast receivers and whatever builds intent actions. The save path keeps its flow: call `save`, set SAVED, broadcast the saved filename, and fall through to the error broadcast on failure.

A test should pin down three cases. A valid, fresh playlist file loads to a non-null playlist instead of being dropped. A cancelled load and a failed load both return null and leave the status at LOADING. A save sets SAVED and sends the saved broadcast. Another check is that the status written and then read back through `readStatus` round-trips through the same preferences file. Finally, `getActionPrefix()` should return the same string that was used to build the action names before the rename, so existing intent filters keep matching.